This file imports the reel endpoint protos as nested classes, ReelWatchEndpointOuterClass.ReelWatchEndpoint and ReelNonVideoContentEndpointOuterClass.ReelNonVideoContentEndpoint. Elsewhere the project refers to them by their dollar-sign names. Imports should use one consistent form so the code resolves against the same types everywhere and builds cleanly.

Right now this file imports ReelWatchEndpoint and ReelNonVideoContentEndpoint as member classes using the dotted form. Other sources use ReelWatchEndpointOuterClass$ReelWatchEndpoint as a single top-level name. One file even imports both spellings of ReelWatchEndpoint side by side. The two forms resolve as different types, which risks type mismatches or failed lookups, so this file should use the dollar-sign form too. Unifying the other direction would mean touching every file that already uses the dollar form, so I'll align to that.

Only the imports change here. As long as the usages refer to the simple name, the body probably stays as it is, but I still need to check for fully qualified references. The duplicate import elsewhere has to go. The Endpoint class that extends the proto type also needs a look. A compile of the whole module is the real check: every reference to these two endpoints should resolve to one type.